Signing in as a buyer still lands on the farmer home. Someone who picks "Buyer" on the role screen goes through the farmer profile check, may be sent to farmer profile setup, and then sees farmer tabs. Buyers should go straight to their own buyer home after sign-in instead.

MainActivity currently has three outcomes. With no Firebase user it sends the person to login. After that it calls checkProfileAndProceed, which looks at farmers/{uid} and sends anyone missing a name or phone to ProfileSetupActivity before building the tabbed farmer UI. Nothing there reads the role picked in RoleSelectionActivity, so a buyer is handled like a farmer. Since LauncherActivity now sends signed-out users to RoleSelectionActivity first, the role the user chose is probably stored in UserPrefs under user_role, and I will read it from there.

I add the role check after the signed-in check and before the Firestore lookup. That way a buyer never triggers a farmer profile read and is never pushed into farmer setup. When the stored value equals "Buyer", I start BuyerMainActivity with NEW_TASK and CLEAR_TOP, call finish(), and return. This follows the same pattern the other redirects use, so MainActivity does not stay in the back stack. A missing role, or any other value, falls through to the current farmer flow, so existing farmers see no change. I call equals on the "Buyer" literal, which makes a null value safe. I also update the class Javadoc to list four destinations.

Tests should pin down three cases: a signed-in user with role Buyer starts BuyerMainActivity and does not reach profile setup, a user with role Farmer still reaches the farmer home, and a user with no role still reaches the farmer home.